Two drawing bugs in the line graph applet need fixing. The vertical Y axis title, drawn one letter under another, is centred on the plot area as if its letters had the X axis title's font size, so changing X_AXIS_TITLE_FONTSIZE moves the Y title. When a series has a POINT_SIZE, the range bar's top is raised but the bar stops short of its real lower value. Both should draw where the data and settings say, with tests covering each.

The Y title's starting row, Y_AXIS_TITLE_Y, is the middle of the plot area minus X_AXIS_TITLE_FONTSIZE times the number of letters over two. The letters are stacked at the Y title's own size, so using the X size is plain wrong. A large X title, for example 30, pulls the Y title well above centre. I'll use Y_AXIS_TITLE_FONTSIZE there. The test sets the X size to 30 and checks two things: the title's colour appears in the left margin one Y font size above the expected first row, and it does not appear anywhere between the plot top and that point.

For a range bar, the fill or outline starts at y1 minus POINT_SIZE/2 but keeps the height y2 minus y1. The bottom therefore rises by the same half point size instead of staying at y2. The height should run from the shifted top down to y2. I'll change it in both style branches, the fillRect and the drawRect. The test uses a point size of 8 and checks the bar colour just above the bar's lower value of 20, where the old bar would have ended early.